The random red-envelope screen has three problems when an envelope is sent. The member-limit toggle is shared by every instance of the screen and outlives it, so a freshly opened screen can already be in limit mode while still showing the normal layout. Friends picked earlier get sent as a limit list even when limit mode is off. Some amounts lose a cent, so 0.29 goes out as 0.28. Each new screen should start out of limit mode. Limits should apply only in limit mode. The entered amount should reach the server exactly.

The fragment keeps `userLimit` as a static field. Its own comment says the toggle outlives the fragment and is shared across instances, so a new instance can begin with the flag set while its views show the default layout. The send path also never checks `userLimit`. It calls `builder.setLimit` whenever `uids` is not blank, so switching limit mode off after picking friends still sends a limit list. Finally, the amount is built with `new BigDecimal(numAmount)` and then `setScale(2, ROUND_DOWN)`. That constructor takes the exact binary expansion of the double, so a value like 0.29 becomes 0.28999… and truncates to 0.28.

I'm making `userLimit` an instance field that defaults to false, which matches the default layout. I'm rewording its comment to match. I thought about clearing the static field in a lifecycle callback instead, but per-instance state is the plain fix and has no ordering risks. For the limit list, I'll guard `setLimit` with `userLimit && StringUtils.isNotBlank(uids)` and extend the `uids` comment to say it only applies in limit mode. I'm leaving `uids` itself alone, because it still has to preselect members when the picker reopens. For the amount, `BigDecimal.valueOf(numAmount)` goes through the double's shortest decimal string, so 0.29 stays 0.29, and keeping ROUND_DOWN still truncates any extra digits. I'm not switching to parsing the text field, since the value is already a double at that point.

It's worth confirming that nothing else reads `userLimit` statically. A rotation or restart will now reset the mode to off, which seems acceptable. Tests should check three things: 0.29 produces 0.29, a fresh fragment starts with limit mode off, and non-blank `uids` with limit mode off produces no limit.